Several fragments keep their date formatter fields under numbered names such as dateFormat3, dateFormat4 and dateFormat8, even though each field is private to its own class. The numbers carry no meaning and make the fields look as if they relate to each other, which confuses anyone reading or searching the code. Each fragment should use one plain, consistent name for its date format field, with no change in behaviour.

In this chat file-collect fragment, the private SimpleDateFormat field is named dateFormat3. It is built with the "yyyyMMdd" DATE_PATTERN and the saved locale. It is used in two places, the scrollbar position handler and the code around line 778 that fills the scrollbar panel from the adapter's first item. Both call applyPattern with the chatting_interactive_scrollbar_date string and then format the item timestamp. The number suffix adds nothing. It looks like an artifact of naming every formatter in the project uniquely, while each one is scoped to its own class.

I'll rename the field to dateFormat here and in the sibling fragments NewAlarmFragment, HomeFragment, HomeFragment3, HomeTabFragment and MainHomeFragment2. In MsgReceiverListFragment the same suffix is on a String pattern constant, and I'll rename that too. Unifying the names is safe because every field is private, and no class holds two of them. I won't take the chance to pull out a shared helper or stop mutating the shared instance with applyPattern. That would change behaviour, and the comments already document that reuse.

Every reference has to be updated in the same step, or the class won't compile. Inside this file that means the declaration and both usage sites. I still need to check whether any other code in these classes touches the old names, for example through reflection or subclass access, though private scope makes that unlikely. A test only needs to confirm that the scrollbar panel still shows the same formatted date for a given timestamp.